The WeChat callback handlers no longer compile against the current payment classes. The places that read the configured pay event type from PayManager and the result code from CMBWxMiniPayInfo use accessor forms those classes probably no longer offer. The callbacks need to build again and keep forwarding mini-program and direct pay results, through the live data bus or the "finish_Activity" broadcast, exactly as before.

In WXEntryDelegate, the mini-program response branch parses extMsg into a CMBWxMiniPayInfo. It then switches on PayManager.getInstance().eventType to choose between "live_data_bus" and the broadcast path. Each path copies wxPayInfo.getResultCode(), returnMessage, orderId and orderNum into a map or an Intent. The problem is probably that PayManager now exposes the event type through an explicit getEventType() function rather than a Kotlin property. CMBWxMiniPayInfo probably now exposes resultCode as a plain property. The old property-style and getter-style accesses would then fail to resolve. I'm writing this from that assumption, so the new declarations of both classes still need a look before relying on it.

I'll call getEventType() and read resultCode directly. I won't add compatibility shims to the model classes, since the call sites are few. WXPayEntryActivity switches on the event type in the same way, so it needs the same call. The other callers of either class still need a search. Behaviour must stay identical: the same string keys, the same null checks on wxPayInfo, orderId and orderNum, and the same branch selection. A test should feed a WXLaunchMiniProgram.Resp whose extMsg contains a result code, and check that "wx_pay_code" carries it under both event types.